The adapter and activity code is full of small noise: redundant casts to Context, a temporary that only exists to be returned, and locals that are computed but never used. It compiles, but it draws lint warnings and makes the logic harder to read. I want it tidied up with no change in behaviour.

In the notification adapter, onCreateViewHolder builds a NotificationViewHolder into a local and returns it two lines later. onBindViewHolder calls LangUtils.getLanguage((Context) activity). Since activity is an Activity, and so already a Context, the cast does nothing, and dropping it leaves the android.content.Context import unused. I inline the return, remove the cast and the import, and leave the "ar" branch with localizeDigits as it is. The same pattern shows up in MainActivity: casts on setArabicLocale and setEnglishLocale, a cast on the Ion builder chain, and a temporary Intent in createIntent. I clean those up in the same way.

A few statements there are dead. One is a getInt("LAST_STUDENT_ID", -5) call whose result nobody reads. The others are the unused offline local and the unused back-stack count in onBackPressed. They look side-effect free, so I drop them. I still need to check that the preferences read has no hidden effect. None of this should change behaviour, so a compile plus a quick check of date display in "ar" and other languages is enough.